When a zip entry's local header disagrees with its central-directory entry (for example, the local header says "stored" but the directory says "deflated"), extraction still goes ahead. The error is only printed and then ignored, so a broken file may be written. Such an entry should not be extracted, and the user should get the normal error report.

In ZipArchive, reading the local header sits inside a try block. It reads fields and skips the name and extra lengths. Its catch only calls e.printStackTrace() and then falls through to the switch on stored.method. Whatever failed while checking the local header is swallowed, and decoding goes on using the central directory's idea of the entry. I could add a separate method comparison after the try. But the existing catch is the point where every local-header failure ends up, so I make it act: it closes inputstream so the file handle doesn't leak, and it rethrows as AppIoException carrying the message. That way the caller's usual error path reports it. Whether the method mismatch itself raises inside that try still needs a look. If it doesn't, the catch change alone won't cover this case.

For the test, I build method.zip from a two-entry archive and set byte 8 to zero. For the first entry, a.txt, that byte is the low byte of the compression method in its local header. The test opens the archive and extracts it. It expects an InfoAlert whose text equals Strings.text[22], and it checks that a.txt does not exist in the target directory afterwards.